The machine "new note" screen calls its toolbar, LiveData, navigation, Snackbar and date picker through short, unclear names such as `x`, `n`, `p`, `a0`, `Y`, `g`, `G` and `y`, plus an unclear `d_2` helper. These are not the documented APIs of the Android, Navigation and Material libraries. That makes the screen hard to read and tied to names that do not match the published libraries. The screen should use the standard API names and behave exactly as it does today: save menu, draft text and date handling, going back after a save, the error message, and the date picker.

Today the fragment works like this. It inflates the save menu with `toolbar.x(R.menu.menu_save)`. It writes typed text into `textLiveData` via `n` in `afterTextChanged`. After a successful `updateNotes()` inside the coroutine, it resets the draft with `p(Date())` and `p("")`, then leaves the screen through `d_2.a(this).a0()`. On failure it records the exception and shows a Snackbar, finished with `.Y()`. The date chip opens a `MaterialDatePicker` that is built with `.g(R.string.machine_notes_date)`, gets a listener through `G { }` that writes the chosen date with `n`, and is shown with `.y(fragmentManager, "Datepicker")`.

Each unclear call has to map to its real API by how it is used. `n` runs in synchronous UI callbacks, so it is `setValue`. `p` is used after a suspending call, so it is `postValue`. I keep that split rather than making everything `setValue`, so the reset keeps its current timing. `a0` on a nav controller is used the same way in the QR onboarding screen's back button, so it is `navigateUp`. I reach the controller through `NavHostFragment.findNavController(this)` instead of the `d_2` helper. A Kotlin `findNavController()` extension would be shorter, but it depends on the navigation-fragment-ktx artifact being present, which still needs a look. The static call gives the same result without that question. On the picker, `g` takes the title string so it is `setTitleText`, `G` is `addOnPositiveButtonClickListener`, and `y(fm, tag)` is `show`. `Y()` on a Snackbar is `show()`.

The same substitutions recur across the module, so this belongs with the other fragments, adapters and view models that use these forms: `UserManualFragment`, `LubricantAdvisorOverviewFragment`, `CategoryAdapter`, `UserManualAdapter` (where `k` becomes `observeForever` and `f()` becomes `value`), `MachineOverviewFragment`, and `MachineDetailViewModel`, whose network results read `.third` rather than `.f()`. Unrelated calls stay as they are: the save-enabled rule for non-blank text, `formatMediumDate`, the `finally` that re-enables save, and the Crashlytics reporting.

The first check is that the module compiles against the published libraries. A UI test should then confirm the behavior. Save stays disabled for blank or whitespace-only text. A successful save clears the text, resets the date and navigates up. A failed save shows a Snackbar and keeps the text and date for a retry. Choosing a date in the picker updates the chip.